The H1 video direction test checks the direction row and the rotate-180 round trip. It never checks that a camera lacking the "ledtype_set" capability shows no night vision row in the settings hub. A regression that wrongly shows that row would pass unnoticed. The test should pin that absence down.

Today videoDirection sets up the camera with CAPS, opens the hub, and goes straight to the video direction row. It asserts that the row's right text is "normal", then opens the list. The night vision row, titled by R.string.ircut_setting, should probably only appear when the camera reports "ledtype_set". That presumably means CAPS does not include it, which I should confirm before relying on it. Nothing in H1 checks that side of the gating. The alarm tests already follow this pattern: motionDetection asserts that row() returns null for rows the camera cannot support.

I'll add assertNull(row(R.string.ircut_setting)) right after openSettings(), where the hub is fresh. I'll also extend the javadoc to say that the hub has no night vision row without "ledtype_set". This only holds if row() returns null for an absent row, as it does in the alarm tests. The positive case, where the row appears, belongs in the night vision job with its own capability string.